When OcrTask fetches a translation, it opens a reader on the HTTP response stream and never closes it. Every translation request therefore leaks the reader and the response stream. The response should be read and then released every time, including when reading throws, with the translated text unchanged.

Right now OcrTask builds a BufferedReader over response.getEntity().getContent(). It reads one line and passes that line straight into new JSONArray(...). Nothing closes the reader, so the stream from the DefaultHttpClient response stays open after each call. I'll wrap the reader in try-with-resources, read the line into a local answer inside the block, and parse it only after the block ends. That keeps the JSON work outside the try, so the stream is already released before any parse error can happen. It also closes the stream when readLine itself throws. A finally block would also work, but try-with-resources is shorter and easier to read.

BackgroundTask's own response reading gets the same treatment with rd.use. Whatever else this task does with a failure still needs a look. A test should check two things. A normal response should still join every segment's text in order. The stream should also end up closed, both after a successful read and when reading fails.